The helper in Calc that draws a button's label text is called sendDivided. The name suggests it sends something, when it only draws a string at a vertical offset. Every panel and dialog that draws a labelled button calls it, including ClanPanel, SettingsPanel, ShopPanel, AuctionPanel, CrateDialog and others. Anyone reading those drawing routines has to open Calc to find out what the call does. The helper should be renamed to describe what it does, and every caller updated to match, with no change in how anything is drawn.

Calc's helper takes a height, a divisor, a y, an extra offset k, the graphics object, the text, an x, a colour and a font. It calls g.drawString with text, x, y + h / div + k, colour and font. Its doc comment already says "Draws text at y + h / div + k", but the name sendDivided says none of that. In ClanPanel it appears four times, each as the last step of a button routine or, in the dropdown routine, just before the arrow sprite is drawn. Each call passes the box height with divisor 2 and offset 4 or 5, plus an x from subtractQuotientAdd, to centre a label. I'll name it drawStringDivided. That keeps the "divided" part, which still describes the h / div term, and lines it up with the drawString call it wraps.

I am only renaming, not restructuring. I could fold the centring into a single helper, since every caller pairs it with subtractQuotientAdd (or with textX or centerX in a couple of panels). But the x helpers differ between callers, and that would mix a behaviour question into a naming fix. The parameter order, including the unusual h-first order, stays exactly as it is, so each call site changes only in name. This matters because some of these classes already carry comments about argument orders that surprise, such as drawRect taking x, width, y, height. I don't want to add another trap.

The rename has to reach every caller in one go or the build breaks. Besides ClanPanel, that means SettingsPanel, ShopPanel, BattlegroundPanel, EventPanel, EventPanel2, ChoiceDialog, PollDialog, CrateDialog (two sites), StatManagerDialog, GameHost and AuctionPanel (two sites). I should also search for any reflective or string-based references to the old name, though that seems unlikely. There's no behaviour change, so a clean compile is the main check. A small test could confirm that drawStringDivided calls drawString at y + h / div + k with the given x, colour and font.